In the auto-correct work fragment, whether the AI action buttons appear is decided by comparing the input mode against the bare literal 100. Express this check through the shared named answer-mode constant, so the intent is clear and the check stays correct if the mode value ever changes.

Right now the mode-switch handling in DoAutoCorrectWorkFragment clears aiResultBean and then checks `mode == 100`. When it matches, it calls aiActionBar.showAiActionBtn(). Any other mode leaves only the OCR button, and the comment says both paths clear the cached URL and evaluation. The number 100 is magic. A reader cannot learn from the comment that it means the keyboard input mode. If the value defined in the question module ever drifts, this check silently stops matching.

The question module already has YzyInputWriteAnswerMode with a KEYBOARD_MODE constant. I'll import it and compare against that instead of keeping a local copy of the number. I'm assuming KEYBOARD_MODE equals 100 so behavior doesn't change, and I still need to confirm that value before relying on it. Nothing else in the method changes. A test should check that keyboard mode still shows the AI buttons and that other modes do not.